The CacheOption constructor validates its key and updater through helper calls on an unclearly named class, c3.j_2. That makes the contract hard to read and ties the class to that helper. The checks should read plainly and keep the same behaviour: a non-empty key and a non-null updater.

Right now the private CacheOption constructor passes the key through c3.j_2.b and the updater through c3.j_2.d before storing them. It stores the value unchecked. From the annotations, b probably rejects an empty key and d rejects null, but the names say nothing. I want to use Glide's Preconditions.checkNotEmpty and checkNotNull, which state the intent directly. The file already implements MessageDigest-style key logic and Glide is on the classpath, so adding the Key and Preconditions imports costs nothing new.

The edge cases are an empty or null key and a null updater. Each should still throw, and I need to confirm that the exception types match what c3.j_2 threw. The value stays nullable and unchecked. Other files that call c3.j_2 probably need the same swap, and c3.j_2 may become removable, which needs a look. A test should check that construction fails for an empty key and for a null updater, and succeeds with a null value.